The inventory list panel (InventoryPanel3) is out of step with the other panels. It places the status bar at a vertical offset of its own, while the history panel, the item grid panel and the dialog menu all read one shared top offset from the game world. It also positions itself horizontally from its owner's content area, not from the canvas centre the other panels use. Its per-row size field is named differently from the grid panels' equivalent. The panel should build against the shared names and line up the same way as its siblings.

Today the panel sets a square size of 28, or 32 when Game.highResolution is on. That one value does several jobs in the row painter: it sizes and centres the item icon, sets the x of the item name, sets the baseline of the name one size-half down minus 3, and sets the y of the value line, the state label and the timer. It also spaces the "no entries" message below the header. The constructor builds the ScrollBar from the current x, then overwrites x with owner.contentX plus half the side width, minus half the panel width, plus 10. At the end of painting, Assets3.paintStatusBar is called with y taken from GameWorld.headerY.

The sibling panels now call paintStatusBar with GameWorld.topOffset, and the history panel does so where it used headerOffset before. The dialog menu does the same where it used topMargin. So this panel's headerY is the odd one out. It needs to read the same field, or the bar sits at a different height here. The grid panels also name their square size cellSize, and they centre with GameCanvas2.centerX. I am taking the same names in this panel so all of them read the same way. Where cellSize is declared for this class still needs a look: whether it comes from Assets or has to be declared here.

I could have kept iconSize as a local alias. But then two names would mean the same thing across panels, and the unification would only be half done. I could also have kept owner.contentX and only renamed the status-bar field. But the other panels centre on the canvas, and the owner's content origin may differ from the canvas centre. The inventory list would then drift sideways compared with the rest. Because of that, this becomes a behaviour change rather than a pure rename, and I should check it on screen. The scroller is still created before x is reassigned, so its horizontal position does not move with this edit. That ordering stays as it is.

All uses of the size have to switch together: the icon draw, both name-draw branches (category 3 and the "count x name" form), the value line, the state label, the timer and the empty-list message. Missing one would shift only part of a row. The 28 and 32 values and the highResolution check stay the same, so rows should render at the same pixel positions as before. Any other reference to headerY or iconSize elsewhere in the project probably needs the same update.

A test should check several things. The status bar's y should equal the one the history panel and dialog menu use. The panel's x should come out as centerX plus half the side width, minus half the width, plus 10. The icon and text offsets should still follow 28 or 32, depending on the resolution flag.